When several work listeners are given the same workflow position, the dispatcher silently keeps only one of them, so the others never receive work. Positions are also ordered as text rather than numbers, so a listener at position 10 runs before one at position 2, and negative positions land in odd places. Every listener in the pool should be dispatched, in numeric position order, with ties kept in their pool order.

The ordering code in DefaultWorkDispatcher builds a HashMap keyed by Integer.toString(getWorkflowPosition()), storing one listener per key. Two listeners sharing a position overwrite each other, so orderedListeners can end up shorter than listenerPool, and the dropped listeners are simply lost. The keys are then sorted with Collections.sort, which on strings is lexical: 1, 10, 2 instead of 1, 2, 10. Negative positions sort by their '-' character rather than by value. Both problems come from using a string key that maps to a single value.

I plan to key the map by Integer so the sort becomes numeric, and to make each value an ArrayList that collects every listener at that position in the order they appear in listenerPool. After sorting the keys I'll append each group into one list and convert it to a WorkListener array. A TreeMap would also sort the keys, but keeping the existing sort-the-keys step is a smaller change. Since each group is appended whole, the result has exactly listenerPool.length entries and no nulls. Tests should check that duplicate positions keep all listeners in pool order, that 2, 10, 1 dispatch as 1, 2, 10, and that negative positions come first.